On the fill-in-the-blanks homework paper, nothing checks that a student's typed answer is actually sent to the server. When a student fills one blank and moves on to the next, the first answer should be uploaded and the reference sentence "I am a student." shown, so answers are not lost.

The test currently taps 开始练习, waits for ExamViewingActivity to be on top, sees "Fill in the blanks", and stops there. So the one behaviour that matters, submitting what the student writes, goes untested. I want the test to act like a real student. It types "am" into the first tv_answerContent and then "is" into the second. Moving to the second blank should trigger the upload of the first.

I check this through the StandInServer record of StudentQuestionScore requests rather than the screen alone, because the request is the real effect. The test waits until at least one request arrives, then asserts that the first body contains both the question id 9601 and "am". I check only the first request, since the second blank may or may not have been sent yet. Waiting for "I am a student." then confirms the page goes on to show the filled sentence.